The test settings screen has no way to reload the in-app purchase states before showing them, or to send the stored purchase to the server again on demand. Testers need both to check purchase status and server reporting without reinstalling or waiting for the normal flow.

Purchase states today are loaded by `initializeAsync(force)`, which returns a Completable. The test settings read `getIapStateItems` right after a reload, so I want a static call that runs `initializeAsync(true)` and waits on it with `blockingAwait`. It must be marked `@WorkerThread` so nobody calls it on the UI thread. I could subscribe asynchronously and push a callback instead, but that would make the settings code more complicated for a debugging tool. I swallow load errors with `onErrorComplete`, so a failed reload leaves the previous states unchanged rather than crashing the screen.

For resyncing, I read the saved product id and order id from `IAPPrefHelper` and pass them to `IAPInfo.getInstance().syncPurchase`. The order id goes into both order-related arguments. It is unclear what the third argument means, so that needs checking. `IAPInfo` probably decides whether a report is actually due. When nothing has been purchased, the stored ids may be null, and I still need to confirm that `syncPurchase` handles that. Tests should pin down that a failing load does not throw and leaves the states unchanged, and that the stored ids are forwarded. The test settings callers still need to be wired up.